When a saved scan has no recognised text and no picture, tapping Translate opens the translation screen and shows an error toast ("No image to recognise"). The screen should instead open quietly with an empty source field, because nothing is actually wrong.

Right now the translation screen chooses its path by checking only whether mPrevContent is empty. If it is, bitmapChangeContent() runs OCR on sBitmap. A scan with no text and no picture also lands there, so recognition starts on a null bitmap. The user sees a progress dialog and then the error toast. The doc comment on mPrevContent says the same thing: empty text means the bitmap is recognised.

I'll only recognise when the text is empty and sBitmap is not null. Otherwise I fall into the existing branch that puts mPrevContent into the source field, which leaves it empty. I prefer this to adding a null guard inside bitmapChangeContent(), because the entry decision stays in one place and no dialog flashes. The second ShootTranslateActivity, which fills etContent, needs the same condition. I'll also reword the doc comment. The scan test should check that no toast appears and that etContent is empty.